The full-screen image browsing activity keeps its image cache and loader, an ImageBrowseCache, in a field called `viewer` and exposes it through `getViewer()`. That name is misleading. The object doesn't view anything: it loads images, caches them and shows them in the pager's photo views. The detail fragment already calls the object it gets back `imageLoader`, so the two sides disagree. The field and its accessor should have a name that says what the object is. Behavior should stay exactly the same.

Right now ImageLargeActivity builds an ImageBrowseCache in its setup code. It attaches a cache to the support fragment manager with cacheParams, turns off fade-in and sets the loading image. It stores the result in a field named `viewer`. The lifecycle methods then drive it: onResume turns exit-tasks-early off, onPause turns it on and flushes the cache, and onDestroy closes the cache. ImageDetailFragment gets the object through `getViewer()` and assigns it to its own field named `imageLoader`, then calls displayImage on it. The only issue is the name: "viewer" sounds like a widget, not a loader and cache.

I'll rename the field and the accessor together to `imageLoader` and `getImageLoader()`, so the accessor matches the field and the fragment's naming. I could keep `getViewer()` as a deprecated alias, but the only caller I know of is ImageDetailFragment, so a clean rename is simpler. I'll update that fragment's call site at the same time. It's still worth searching the rest of the project for other `getViewer()` callers, since any I miss will stop compiling.

Nothing about initialization order, cache parameters or lifecycle calls changes; every use of the field keeps the same arguments. A compile is the main check. A quick manual or instrumented run should confirm that opening the large image view still shows images in the pager, and that pausing and resuming still flushes the cache and picks loading back up.